Two test classes each build their own copies of store 1 to fill the backend with extra stores, and the two copies have already drifted apart. We want a single shared way for tests to add extra open stores, so the setup stays consistent and future tests can reuse it.

StoresFragmentTest has a private addStores(count) that clones store 1 into ids starting at 100, copying kind, coordinates and timetable. MainFragmentTest's showMoreAddsTheNextFourOpenStores builds 12 clones the same way inline, but it also copies serveTypes. The StoresFragmentTest version leaves that field out. So the two suites build slightly different stores. Whether that matters to the stores list is unclear, but it is exactly the kind of quiet divergence I want gone.

I'll move the helper into AppTestBase as a protected method, since both tests already extend it and it holds the server. I'll take the fuller version that copies serveTypes, so the copies really are open stores like store 1. Then I'll import Data there, delete the private copy and the now-unused Data import from StoresFragmentTest, and replace the inline loop in MainFragmentTest with addStores(12). The existing assertions in both tests, such as the adapter count of 10, should keep passing unchanged.